The fallback in RangeChecker that finds a location from a track's GPS rows, used when a track has no reference point, calls the query builder through unclear one-letter methods. It should read with the query library's descriptive method names, as the rest of the codebase is moving to, and behave exactly as before.

When `ref` is null, the code takes the `GpsDao` query builder and calls `v` with `TrackId.a(track.getId())`, then `n(1)`, then `u()`. In context these filter by track id, cap the result at one row and return a single entity. I'm renaming them to `where`, `eq`, `limit` and `unique` so the intent is visible. The other places that use query builders get the same treatment, for example the count, list, orderDesc, like and delete-query calls and the Gson reader. Here `QueryBuilder` is already spelled out, so probably no import needs to change in this file, but I'll confirm it compiles.

Behaviour must not change. `unique` is meant to return a single row. Because `limit(1)` stays in place, a track with many GPS rows still gives exactly one. The `gps != null` check still covers a track with no rows. A test should cover three cases: no reference point with several GPS rows gives a `ReferencePoint` with id -1 built from one row's latitude and longitude; a track with no GPS rows leaves `ref` null; rows from other tracks are ignored.